The screen tests repeat the same way of moving a seek bar and releasing it, once in the scene tests and again in a private helper in the area tests. The goal is one shared way to drive a seek bar as a user does, so every screen test commits slider values identically.

Right now the scene test's setBrightness opens the light's dialog, looks up the SeekBar by id, sets its progress, and then calls onStopTrackingTouch through Robolectric's shadow. The area tests have their own private commit helper that does the same two steps. That duplication is why SeekBar sits in both test classes. The real behaviour that matters is the release. The app probably acts only when tracking stops, so a helper that only set the progress would miss it.

I am moving the helper into the shared Screens test utility as a public static commit(SeekBar, int) with a short doc comment. Both test classes can then call Screens.commit, and each drops its unused imports. In the scene test that is the SeekBar import. shadowOf and Looper stay, because setBrightness still idles the main looper after cancelling the dialog. Its signature and the dialog handling do not change.

No new test is needed. The existing scene and area scenarios still have to reach the same device levels and the same displayed percentages, and that pins the refactor down.